The HTTP client's background sender thread is fragile. If a callback throws, the exception lands in the catch meant for request errors, so onError fires for a request that already succeeded. Anything escaping the loop kills the thread, and the queue then silently stops draining. Failed and errored requests also leave their connections open. The sender should keep running, report each request exactly once, and release connections it abandons.

Right now actuallySendRequest does everything inside one try block: it opens the HttpURLConnection, reads the response code, and calls onFailed or onSuccess right there. Because onSuccess runs inside that try, a RuntimeException thrown by user callback code is caught by the generic catch (Exception e) and reported as onError. That gives the caller a success and an error for the same request. On the 400-or-higher path and the exception path the connection is never disconnected. In the sender loop only InterruptedException is caught, so a RuntimeException thrown from a callback outside that try (onError, or onSuccess once it moves out) would end the thread. On top of that, isRunning is a plain field read from another thread, so a write to it may never be seen.

I'll hoist conn and response above the try. I'll disconnect before onFailed, and in the catch when conn is non-null. The catch returns after onError, and onSuccess moves below the try so its exceptions no longer turn into onError. On success I leave the connection open, because MyResponse wraps conn.getInputStream() and the caller reads from it. I'll add a RuntimeException catch in the loop that just logs, and make isRunning volatile. A test should pin down three things: a throwing onSuccess yields no onError call, the thread still processes later queued requests, and onFailed gets the code and message.